The recognition dialog crashes when the user cancels it and no cancel listener was ever set. This happens both through the cancel button click and through the key-handling path. Cancelling should always close the dialog cleanly, with or without a registered listener, so that callers that do not care about cancellation are not forced to supply one.

In RecognitionDialog, the button's click handler and the key-handling method both check UserInteraction.getInstance().isAllowedToExecute(). If that allows it, they call mOnCancelListener.onCancel(...) and then dismiss(). In the key path the method also logs "return true" and sets ret to true. Neither path checks whether mOnCancelListener is null, so a dialog built without a cancel listener throws a NullPointerException on cancel. The dismiss() call never runs and the dialog stays broken.

The fix is a null check around each onCancel call. dismiss() and the ret assignment stay outside it, so the dialog still closes and the key event is still reported as consumed. I considered defaulting the field to a no-op listener, but how the field is assigned probably deserves a look first. The local guards fix both call sites without touching that. Tests should cover cancelling with no listener set: no exception, the dialog dismisses, and the key handler returns true. They should also cover cancelling with a listener set: onCancel is invoked exactly once. Finally, when isAllowedToExecute() is false, nothing should happen.